Passing HomeCateBean through a Parcel relies on the category map surviving Java serialization as a single value. Writing it can fail, and reading it back is fragile. The categories should round-trip reliably, each entry restored as a proper CatesBean, so screens that receive or restore this bean keep their category data.

Today writeToParcel hands the whole Cates HashMap to writeSerializable. The constructor reads it back with readSerializable and an unchecked cast to HashMap<String, CatesBean>. That path pushes the entire map through Java serialization, so every CatesBean has to be Serializable. The bean is meant to travel as a Parcelable, so probably this breaks or wastes effort when the map is written. I would rather write the map key by key with writeMap, so each CatesBean goes through its own Parcelable code.

On the read side, readHashMap needs CatesBean's class loader. Without it, the Parcelable values probably cannot be found and rebuilt. It returns a raw HashMap, so the cast stays unchecked; I will note that in the comment. A null Cates should probably still come back as null with writeMap and readHashMap, but that needs checking. Entry order does not matter, because HashMap keeps none. A test should parcel a bean with a few entries, unparcel it, and compare keys and CatesBean contents, then do the same with a null map. Whether CacheUtil.setHomeCate depends on CatesBean being Serializable still needs a look.